In the live stream list, an item that has no attachments sometimes shows a cover image that belongs to a different stream. When scrolling, stale covers appear on the wrong entries. An item without attachments should show no cover at all, so the list never shows misleading content.

In onBindViewHolder of LiveListAdapter, the cover is loaded into holder.image_live with GlideUtils.loadCenCrop only when live.attchments is non-null and non-empty. In every other case the binding never touches image_live. RecyclerView reuses view holders, so a holder that earlier showed a stream with a cover keeps that bitmap when it is rebound to a stream without attachments. That is why wrong covers appear. The logo and the text fields don't have this problem, because they are set on every bind.

The fix is an else branch that calls setImageDrawable(null), so the cover is cleared whenever there is nothing to load. I could set a placeholder drawable instead, but the existing comment says no image is loaded in that case. Clearing fits that, and it avoids picking a resource. I'll update the comment to say the cover is cleared. One open point is that a Glide load still in flight from an earlier bind could probably land after the clear. Cancelling it through Glide's clear would need a look at what GlideUtils exposes. A test should bind a holder to an item with attachments, then rebind it to one with a null list and to one with an empty list, and check that image_live has no drawable.